In the market sign-in screen, the list pages in more activities as the user scrolls. If the user checks entries on earlier pages and then submits, only the entries from the most recently loaded page are counted and sent. Checked activities from earlier pages are silently dropped. Every checked entry across all loaded pages should be counted and submitted, and a refresh back to page one should start a fresh set.

Right now the page-received handler replaces `items` with a new list every time, fills it with the filtered activities of the page just received, and passes that same list to the adapter, through the constructor or through `mAdapter.addData`. The adapter keeps the earlier pages for display, but `onClick` counts and submits from `items` alone. So after loading a second page, anything checked on page one is invisible to submission. The fix is to keep two lists. A local `pageItems` holds only the new page's filtered entries and feeds the adapter, either through the constructor or through `addData`, so the adapter still gets each entry exactly once. `items` becomes an accumulator that `pageItems` is appended to.

I could read the checked entries back out of the adapter, but I don't want to rely on its internals. `onClick` already uses `items`, so this change is smaller. The accumulator has to be reset when page one arrives, because pull-to-refresh starts paging over. Since `currentPage` is incremented before this point, page one shows up as `currentPage == 2`. I also reset when `items` is null. I should check how refresh resets `currentPage`, and whether the adapter clears its data on refresh, since the existing comment treats refresh and load-more the same way. A test should load two pages, check entries on both, and confirm both get submitted. It should then refresh and confirm the old entries are gone.